The Robolectric tests for the Library tab, its collections, settings and the join sheet carry references like "J41-J48" or "(J40)" in their doc comments and inline comments. These codes are unexplained to a reader of the tests. They should go, so the comments describe only the behaviour under test.

LibraryTest's class doc says it covers the Library home and its lists "(J41-J48)". An inline comment on the saved-classes assertion tags the my-classes filters with "(J40)". These codes point at some outside numbering that the test file itself never explains. They also go stale if that numbering changes. The prose around them already says what each test is for, so I'll drop the codes and keep the wording. I'm not going to add an explanation or a link, because the comment should stand on its own.

CollectionsTest, SettingsTest and PaywallTest have the same kind of range or single code in their class docs, so I'll strip those too for consistency. Other files may still carry J-codes and need a quick search. This only touches comments. The assertions, the tapped text and the Config qualifiers stay as they are, so no test behaviour changes and no new test is needed. Compiling and running the suite simply confirms nothing else was disturbed.